The Blu-ray code still depends on the fob helper wrappers (PlatformFile, FileProxy, ResourceFile, PlayerRegisters) for plain file access, class lookup and register reads. We want that dependency gone and standard Java, and for the register read the platform API, used instead. That way the xlet builds and runs without the extra library, and storage keeps behaving as it does now.

Today FileManager builds its storage handle with new PlatformFile(path) in four places: the initial load, the lookup, the write and the existence check. Each then goes through fileExists(file), and the load also goes through the BufferedReader code. The variable is already typed as java.io.File, so PlatformFile is probably just a File subclass. Swapping it for new File(path) should leave the resolveStoragePath and storageAvailable logic, and the in-memory values table, unchanged. I could keep a thin wrapper of my own, but that would only keep the indirection alive. Since the fields and parameters are already File, constructing File directly is the cleanest option. Once the import is gone, nothing else in this class should refer to fob.

The same sweep covers the other classes. Log and AssetManager switch classForName to Class.forName. SystemInfoManager switches to RegisterAccess for PSR 31. AssetManager's ResourceFile uses become File. Resource paths are relative, for example with the leading "/" stripped, so I need to check that they still resolve against the disc root without the wrapper. A test should confirm that values written through FileManager can be read back and that a missing file still produces the same results.